The Robolectric test in TestLocationTest that checks the pre-collect gate also checks ServerMode debug switches and a fixed PreCollectConfig delay. That mixes unrelated concerns, so a change in server-mode settings or the delay value breaks the pre-collect test. The test should only pin down that pre-collection runs once, then is refused.

The current test, debugSwitchesAndPreCollectGateUseStoredSettings, sets the application context on ContextHolder and then asserts several things. It checks that ServerMode reports neither test servers nor sales mode by default, flips sales mode on and reads it back, and checks the first element of getConfigPair("key"). It expects PreCollectConfig.getDelay() to be 5000L. Only at the end does it assert that shouldPreCollect() returns true once and then false. The ServerMode and delay assertions have nothing to do with the gate. They tie this test to defaults that may change on their own.

I'll rename the test to preCollectRunsAtMostOnceADay. It keeps the ContextHolder.setContext call on RuntimeEnvironment.getApplication(), which the gate probably needs for its stored timestamp, and drops everything else. The local Context variable and the ServerMode import are then unused, so they go too. The assertEquals import is still used elsewhere in the class, so it stays. If ServerMode behaviour needs coverage, it should get its own test rather than ride along here. The remaining test pins down exactly one thing: a first call is allowed and an immediate second call is refused.